The feedback image upload code is hard to follow because of leftover names. In the view model, the upload parameter is called `uploadJsonFile` even though it carries a compressed image, and the result holder has a stray trailing "T" (`fileAdressT`). In the activity, the compressed file is called `file2`. The names should say what each thing is, so the upload path can be read and maintained. Behaviour must not change.

`uploadUserFeedbackFile` in `FeedbackViewModel` takes a `MultipartBody.Part` and passes it to `HttpMethods` along with the stored token. It wraps the call in the loading-state transformer and returns a `MutableLiveData<String>`. On success the observer sets the returned path. On failure it sets the literal "fail" and shows the server message in a toast. The parameter name `uploadJsonFile` is wrong, since the caller builds this part from a compressed image sent as image/png under the form field "file". The trailing "T" in `fileAdressT` has no clear meaning. I'm renaming them to `part` and `fileAdress`.

I'm leaving the misspelling "Adress" alone. It probably matches other identifiers in the project, and fixing it here alone would make the naming less consistent. In `FeedbackActivity`, `file2` becomes `file`; nothing in the activity seems to need the numeric suffix, but I still need to check for another `file` local or field in that scope that would clash or be shadowed. The method signature, the "fail" marker, the setValue calls and the error toast all stay exactly as they are, so observers need no changes. This is a pure rename, so no new test is needed. A successful build plus one upload that succeeds and one that fails should show the same results as before.